When PublicTextViewWithUnderline is created through its three-argument constructor (context, attrs, defStyle), the underline paint is never set up and the custom underline attributes, including the underline color, are never read. This leaves the view misconfigured. Every construction path should end up with the same fully initialized underline state.

Right now the two-argument constructor chains to the three-argument one via this(context, attrs, 0). Only after that call returns does it run initPaintLine() and read the PublicTextViewWithUnderline styleable, filling in fields such as mUnderlineColor (which falls back to the default text color) before recycling the TypedArray. The three-argument constructor just calls super and does nothing else. So anything that calls it directly, such as a subclass or code passing a style, probably ends up with the paint uninitialized, and onDraw would likely hit it.

The fix is to move the init work into the three-argument constructor, since everything already funnels into it. The two-argument one then only delegates. I'll keep the styleable reading and recycle() exactly as they are now. The single-argument constructor, if there is one, still needs a look to confirm it chains through here too. A test should construct the view with each constructor and check that the underline color and paint are set the same way.